Several screen classes (settings, shop, roulette wheel, slots and probably others) each carry their own private copy of the same "remember a value in the composition" helper, plus in some cases a mutable-state wrapper around it. The copies are identical in logic but drift in signature. I want one shared implementation that every screen uses, so that composition state is created the same way everywhere and future fixes happen in one place.

Right now SettingsScreen defines a private static remember(o, Object) that opens a group with key -492369756 via U, reads the slot with K, and compares it against the empty sentinel m0_2.t. If the slot is empty it stores a new d1_2(initial) with h0, then closes the group with t(false). ShopScreen has the same method. RouletteWheelScreen and SlotsScreen instead take a Supplier and return Object, and SlotsScreen adds a state() that wraps the value in d1_2. So there are two shapes of one idea duplicated across files. The sentinel check is also why each file imports androidx.lifecycle.m0_2.

I'll put both shapes in a shared support.ScreenFunctions class: remember(o, Supplier) for arbitrary values, and state(o, initial) built on top of it. Then I replace each call site and delete the private copies along with the now-unused m0_2 and Supplier imports. Using two entry points, not collapsing onto the Supplier form only, keeps the simple call sites like SettingsScreen's darkTheme, volume and soundOn readable. The helper has to keep the same group key and the same sentinel comparison so slot positions in the composition don't change. A test should confirm that a state returned on first composition is the same instance on recomposition and that the Supplier passed to remember is invoked only once.